The tip float layer builder has setter names that do not say what they set. The one called like a title setter actually sets the tip's text resource, the one called like a text setter sets a custom content layout, and setInfinite turns on animated dismissal. Callers such as the tab bar tips are hard to read and easy to get wrong. Every setter should be named after the property it sets, and every caller should keep behaving exactly as it does today.

In TipFloatLayer.Builder, setTitleRes stores into textStyleRes, which is really the tip's string resource. setTextRes stores into titleRes, the custom content layout. setInfinite sets animateDismiss, and setAutoDismiss sets debug. The way BadgeFactory uses them suggests that setChainType shifts the y offset, setMaskRatio sets the corner radius and setDebug toggles the outline, but I still need to check those bodies. I'll rename each setter and its backing field to match what it does, and leave the logic alone. The tab bar knowledge tip and the post-guide tip must set the same values after this as they do now.

The main risk is that old and new names overlap. setTextRes and setOutsideTouchable exist today with other meanings, so a call site I miss could still compile and silently set the wrong property. A compile error will not catch that. I have to remap every call by meaning, not by spelling. In the tab bar, the old no-argument setOutsideTouchable() becomes setForever(), and setDismissOnOutside(false) becomes setOutsideTouchable(false). BadgeFactory, CollectFilterGuide and any other builder users need the same careful pass. Tests should build tips through the renamed setters and assert that text resource, content layout, animateDismiss, y offset, corner radius and outline end up with the values the old calls produced.